ImageDealActivity carries dead code. There is a JSONObject branch in the task result handler that casts a local and then never uses it. There is also a self-redundant ternary around count2 in the homework-create call. These add noise and lint warnings without changing behaviour. The goal is to remove them and keep the behaviour exactly the same.

In the result callback, after the Error check, there is an else-if that tests whether result is a JSONObject and casts it into a local named json. Nothing reads that local, and control falls through to the switch on task either way. Dropping the branch therefore changes nothing. Once it is gone, the org.json.JSONObject import has no other use in this file, as far as I can tell, so it goes too. Any compile error about an unresolved JSONObject will show up if I am wrong.

In the upload path, buildHomeworkCreateParams receives `count2 == null ? null : count2`. That always evaluates to count2 itself, so I pass ImageDealActivity.this.count2 directly. Null still reaches the builder as null, so the null edge case stays the same. No other file needs touching. A test would only need to confirm that an Error result still shows the dialog and returns, and that a non-Error result still reaches the switch.